The time-rent screen still uses cryptic short method names for its network calls (`.d`, `.b`, `.l`, `.a` on types like `c.r` and `c.i.c_2`), so nobody can tell what the return-outlet, take-outlet and banner requests actually do. The title-bar back callback also no longer matches the back-listener interface, which the neighbouring screens have already moved to. The price popup page is fetched from a fixed host instead of the app's configured server. I want this screen readable in standard RxJava terms, consistent with the other screens, and loading the price page from the configured server, with behaviour otherwise unchanged.

In this activity, three request chains are built with short method names whose meaning is unclear: the return-outlet lookup, the take-outlet lookup after a location fix, and the banner config load. Reading them alongside the other activities that are being converted, the pattern is consistent. `.d(c.i.c_2.e())` picks the background scheduler and `.b(action)` runs a side effect when the request is subscribed. `.l(predicate)` keeps only results that pass the success check, `.a(c.a.b.a_2.a())` moves delivery to the main thread, and `.b(c.r)` subscribes an observer. The price popup is loaded with `org.b.h.b(url).a().d()`, which fetches a page and takes its body.

The need is mainly readability and consistency. The sibling screens (recharge, password change, SMS validation, coupon exchange, member info edit) are moving to `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<…>)`. This screen should read the same way. The title-bar listener method changes as well: these screens now override `onBackClick`, and here the current override is `onBack`. Probably `TitleBackListener` itself has changed, so this override must follow or the anonymous class will not compile.

I keep each chain in the same order rather than restructuring it. The subscribe scheduler comes first, then the subscribe-time side effect (`reloadData()` for the return outlets only), then the filter with the existing `isSuccessRetOutlets`, `isSuccessTake` or `isSuccess` predicates, then the main-thread hop, then the observer. Reordering `filter` and `observeOn` would move the success check onto the main thread. Folding the check into `onNext` would change when `onCompleted` fires relative to the UI work. I avoid both and keep the observer bodies untouched. This file uses fully qualified names instead of imports, so the import block does not need to change. The generic types on the observers stay as `CommonResultBean<List<OutletsBean>>` and `CommonResultBean<List<BannerImageBean>>`.

For the price page I switch to `Jsoup.connect(...).get().body()`, which keeps the same semantics. I also pass the URL through `Configuration.serverUrl` so the host follows the configured server instead of the fixed one. I keep the try/catch that prints the stack trace, so a failed fetch still leaves `priceHtml` untouched. I still need to confirm what `serverUrl` does with an absolute URL that already carries a host and port. If it only prefixes relative paths, the fixed host would pass through unchanged.

A test should pin down three things. A result that fails its success predicate must never reach `onNext`. `reloadData()` must run on subscription for the return-outlet request. The price page must be requested at whatever URL `serverUrl` produces. Beyond that, I need a compile check across the module to make sure every `TitleBackListener` implementation uses the new method name.